When I press 提交 on a retailer's questionnaire check item, the "提交中..." progress dialog does not appear while the request is running. If the server returns an error code, a dialog that was opened is never closed. The dialog should show for as long as the submission runs and close whether it succeeds or fails. A test should cover the successful submission.

In LingShouHuWenJActivity, the "提交中..." dialog is opened from successLoading, and showsLoading is empty. onSuccess calls LoadPD.close() and then shows the toast and finishes. codeMessage only passes the code and message to HandelException and never closes the dialog. The contract probably calls showsLoading when the request starts and successLoading when it ends. If so, the dialog opens after the work is done, or not in time to be seen, and an error response leaves it on screen. I will open the dialog in showsLoading and leave successLoading empty. I will also add LoadPD.close() to codeMessage so the failure path cleans up like the success path, and I will fix the comment in onSuccess so it names showsLoading. I will not change the presenter's call order, since other screens probably rely on it.

In the checks test I will add a case that opens the items list and taps the fourth row. It then checks that the questionnaire link field shows the record's link, types a remark, and taps tv_submit. Right after the tap, the latest dialog should be a ProgressDialog that is showing with the message "提交中...". Once the activity is finishing, the dialog should be closed. The stored record should then have checkState 2 and the typed remark. I may cover the error path separately later.